The cast metadata code reads times and padding through single-letter accessors such as d() and f() on the date-time and duration objects. No one can tell what unit these return, so the seconds conversions and padding values are hard to review and easy to get wrong. The related cast and player code uses the same calls. I want these reads expressed through clearly named accessors throughout, with every value sent to the receiver unchanged: recording and recall start/end times, and pre/post padding.

In BaseCastPlayer, the recording branch takes the start and end date-times with d(), divides by 1000L to get epoch seconds, and reads pre/post padding with f(), also divided by 1000. The recall branch passes getPre().f() and getPost().f() into StreamData as they are. The nearby comments say d() on the date-times and f() on the durations give milliseconds. The meaning of the letters themselves is unclear, and that is the whole problem: any reader has to trust those comments.

I'm swapping both accessors for getMillis() in this file. That matches what the comments already say, so the epoch-second and padding arithmetic stays exactly as it is. One trap is that d() does not mean the same thing everywhere. On a date-time it gives milliseconds. On a padding duration, as in PlayableConverter and MediaPlayerPresenter, it gives whole seconds and maps to getStandardSeconds(). A blind search-and-replace of d() with getMillis() would therefore be wrong in those places. Each call site has to be mapped by its receiver type. The same pass covers CastHelper's f() calls and the MediaInfo builder's a(), which becomes build(), plus the metadata a(key) reads, which become getString. The recording padding is still divided by 1000 while the recall padding is still passed raw. I'm keeping that difference as it is, because this is only a rename.

A test should build a recording with known start/end instants and padding and check that StreamData carries the same seconds values as before. For example, 1,500,000,000,000 ms should become 1,500,000,000. It should also check that recall padding goes through as raw milliseconds.